The MicStreamPublisher class carries several private fields that nothing reads or writes: an engine-state code, a hand-raise mic stage, a sound-level polling flag, and a misnamed MonitorCallback. They mislead readers into thinking this state is tracked. The class should drop this dead state and keep its behaviour unchanged.

The fields engineState (with its comment "2 成功，3 失败"), micStage ("1 connect，2 push"), soundLevelPolling and captureConfig all appear to be declared and then never used. captureConfig is especially confusing: it is typed MonitorCallback yet named like a configuration object, and it sits beside the callbackThread field rather than the real monitorCallback field. Someone debugging push or connect failures could easily look to engineState or micStage for status and find nothing ever sets them. Before deleting anything I still need to search the rest of the class for reads or writes, including reflection or inner classes, to confirm they really are dead.

I am deleting them outright. Wiring them up to reflect real state would add behaviour nobody asked for. Related fields that are used, such as isEngineBusy, sideInfoEnabled, audioMuted and monitorCallback, stay as they are. There is no behaviour to test. The check is that the class still compiles, and the existing push, reconnect and monitor paths should behave as before.